When M1Module.printImage gets an "image" value that is not valid base64, it should not fail silently, crash the host or reach the printer. It should answer the callback with the usual print-error result (code -2, "打印异常"), so callers can tell a bad payload apart from a successful print.

M1Module.printImage already has two rejection paths that the test pins down. A missing image, or a null argument, gives code -1 with "缺少必要参数". An image with an unknown imageType (2) gives code -2 with "打印异常". Neither path ever reaches "device M1 printer: printed". An image string that cannot be decoded as base64 probably slips past these checks. The decode failure then either throws out of the handler or goes unreported, so the caller may get no callback at all. I want a decode failure to count as a print failure, not a missing parameter. The field is present, just unusable, so it should reuse the -2 "打印异常" answer rather than create a new code.

The fix belongs in the module's handling of the decode step, which needs a look to see where the exception currently escapes. In the existing rejection test I add a call with {"image":"not base64!"}. I expect a fourth callback with code -2, and the existing assertNotShown check confirms the printer is never touched.